When a theme archive is installed, the progress bar overruns. The total is the archive file's size, but progress climbs by extracted bytes, so it passes 100% early. Progress should follow the archive's own bytes and end at the total. Also, an error whose message is null should still be logged and reported, not lost.

The task calls listener.onPrepared with the archive's length, (int)mSourceFile.length(). Each chunk written out then adds rcv to totalByteRCV, and that goes to publishProgress. rcv counts uncompressed bytes, so a compressed archive reports more progress than its total. I could scale each entry's compressed size instead, but a streamed entry may not know its sizes until it has been read. So I'll keep the FileInputStream in a local, source, and after each write set totalByteRCV to source.getChannel().position(). That counts the same units as the total. ZipInputStream reads ahead through its inflater buffer, so the position can lead the output a little. It can never pass the file length, though, and it only moves forward. The int cast matches the one on the total.

The two Log.e calls pass e.getMessage(), which can be null for many exceptions. Android's Log probably rejects a null message, so the logging could itself fail before listener.onError runs. e.toString() is never null and also names the class. A test should check two things: progress stays at or below the onPrepared value and ends near it for a compressed archive, and an exception with no message still reaches onError.